Several weapon trait callbacks cast values that already have the right type, for example when fetching frozen properties on hit or when creating a lightning bolt. These casts add noise and trigger redundant-cast warnings. Remove them without changing how freezing or lightning behave.

In IcedIIWeaponTrait.onHitEntity the target's properties come from EntityPropertiesHandler.INSTANCE.getProperties(target, FrozenEntityProperties.class), and the result is cast to FrozenEntityProperties. Because the class token is passed in, getProperties is probably generic and already returns that type, so the cast does nothing. I still need to confirm its signature returns the type parameter and not a base type. The null check and setFrozenFor(300) stay as they are.

The same redundant cast sits in IcedWeaponTrait, and the ShockedWeaponTrait and ShockedIIWeaponTrait classes cast the result of EntityType.field_200728_aG.func_200721_a to LightningBoltEntity. I'll clean up all four together so the traits stay consistent. Nothing else should need editing. The check is that the project compiles with no new unchecked or type errors, and that a hit still freezes targets for 300 here and 200 in IcedWeaponTrait.